When a portfolio sync is under way and the server refuses the account's token (for example because it has expired), the user's local portfolios must survive untouched. The app should tell the user the network is unavailable and not record that sync as having succeeded.

A refused token mid-sync is the risky case. If the sync code treats the failed response as an empty server list, it could wipe or overwrite the local portfolios. It could also stamp "sync.lastTime" as if everything went fine, so the next sync would trust stale state. I still need to check how the sync path in quoteManager handles an auth failure during runOnce(true), and whether it surfaces the same network_unavailable dialog as other failures. If it does not, the error path has to stop before any local write and before updating the timestamp.

The test signs in the account from the existing fixture and reads "sync.lastTime". It then swaps in the expired token with setCredentials and forces a sync. It waits up to 15 seconds for the network_unavailable dialog. It asserts three things: the dialog appears, the local portfolios still read exactly "Tech & Telecom: NASDAQ:GOOG NYSE:T, Blue chips: NASDAQ:GOOG NYSE:IBM", and the stored sync time equals the earlier value. Checking the timestamp matters because an unchanged list alone would not catch a sync that wrongly counts as complete.